The attribute property source builds its "Derived" and "Type" descriptors in local variables with odd doubled-letter names, isDerivedd and poclTypee. They read like typos. As part of a wider tidy-up of the property sources, the names should read cleanly while the descriptors and row order stay exactly as they are.

In AttributePropertySource, getPropertyDescriptors creates four descriptors: the name, a text-area design rationale, "AttributeDerived" labelled "Derived", and "AttributeType" labelled "Type". It adds them in that order and converts the list with toArray. The last two locals are named isDerivedd and poclTypee. It is unclear why they have the trailing doubled letter, and it makes the method harder to read. I will rename them to derived and poclType. Their scope is only this method, so nothing outside the file is affected.

The same tidy-up touches the sibling property sources. There the redundant (IPropertyDescriptor[]) cast on a typed toArray goes away, and some one-shot param locals get inlined. This file already calls toArray without a cast, so only the names need work here. Behaviour does not change. A test should check that the method still returns four descriptors with the same ids, labels and order.